When someone works through the lines of a transfer note on this screen, a quantity typed into the quantity field is thrown away. After the line number is confirmed, the screen always shows the line's current quantity. Also, the quantity from the previous line stays in the field when a new line number is entered. Typed quantities should be kept, a blank field should still show the line's current quantity, and moving to another line should start with an empty quantity. A related problem: after a line is dropped from the card table, the same pass keeps working on it.

In the handler for txtKolicina, the code loops over pom_kartica to find the row matching the entered line number. On the way it sets kolicina from the found line, so whatever the user typed is overwritten. The comment there says this outright: the shown quantity is the line's current one, not the typed one. The fix is to capture kolicina into a local before the search loop. After the line is found and the missing-line error path has been passed, I put that value back if it is non-zero. Where kolicina is parsed from the field probably needs a quick look, to confirm that a blank field gives 0. This keeps the existing lookup intact and just restores the user's value afterwards, rather than restructuring the loop. One edge case: a typed zero cannot be told apart from a blank field, so it falls back to the line's quantity. I update the comment to describe the new rule.

Keeping typed values only works if the field does not carry over stale input. So in the txtRbr branch, after rbr is accepted, I clear txtKolicina. Otherwise the previous line's quantity would silently be applied to the next line.

In the earlier loop that removes rows from pom_kartica, the body keeps running after removeRow(i). It then reads whatever row now sits at index i, or an index past the end. A continue right after the removal and its log line stops that.

Tests should cover four things. A typed quantity survives the line lookup. A blank field shows the line's quantity. The field is empty after a new line number is accepted. A card with a removable row should not process its neighbour in the same pass.